Users who send a support-service request (for example home sampling) see a tracking code on the success page, but once they leave it they cannot see that request again. The home's support action has no list behind it. The home's support action should open a page of the user's own requests, newest first as the server returns them. Each entry should show the service, tracking code, requested date and time, status and any notes, plus a loading state and an empty state. The success page's "back to home" button should lead to a home where that action works.

Today the support-service file holds three screens: the service page, the request form and the success page. The success page shows the service title, the tracking code and the requested date, and its back-to-home button calls navController.navigate(HOME.key, NavHostRoutes(navController, 17)). Nothing lists past requests. The repository already has getMyRequests, and the existing test calls it to check the sent request, so the data is there. What is missing is a screen for it and a way to reach it from home.

I'll add MyNabzRequestsScreen in this same file and update the header comment to name the my_nabz_requests route alongside the other three. In the route switch, screen 6 will map to it. The home's support action, the item showing requestSupportTitle and requestSupportSubtitle, probably already targets that route. I still need to check that it navigates to screen 6.

The list is a one-shot read, so I'll use produceState with a nullable List<NabzServiceBookingResponse>, filled from viewModel.repository.getMyRequests(). I won't add a new StateFlow to BookingViewModel for a value only this screen reads. The three states map cleanly. Null means still loading and shows a CircularProgressIndicator. An empty list shows strings.noResults. Otherwise a LazyColumn of Cards, keyed by id, shows serviceTitle, the tracking code after strings.trackingCodeLabel, the status after strings.status, and notes only when not blank. Requested date and time may be absent, so I'll join them with listOfNotNull to avoid printing "null". The top bar reuses strings.requestSupportTitle, with a text back button that pops the back stack, in the style of the other screens here.

Some edge cases need care. Item keys must be unique, so I'm relying on the server's id being distinct per request; duplicates would crash the LazyColumn. produceState reloads whenever the composable re-enters composition. That means coming back to the list refetches, which is fine here. If getMyRequests throws, nothing here catches it, and I should look at how the repository reports failures. The order is whatever the server sends, and the screen does not re-sort it.

The success page's back-to-home path also needs attention, because the new test goes from that button to home and then into the list. The admission success screen is moving off HOME.key and NavHostRoutes to NavigationAction(NavHostController(navController), 20).invoke(). I'll do the same here so both success pages return home through the same action, and the HOME import goes away. This screen passes 12 where admission passes 20. The meaning of that integer is unclear from here, so I need to confirm that 12 is the right value for leaving the nabz success page.

The test should extend the existing NabzServiceScreensTest flow rather than start a new one. After the tracking code appears on the success page, it clicks backToHome and waits for requestSupportSubtitle to confirm home is showing. Then it clicks requestSupportTitle and waits for the status line and the tracking-code line of the request just sent. That pins down the navigation back to home, the wiring from the home action to the new route, and the screen rendering the repository's data. I'll also update the test's doc comment to mention the listing step.